A start that actually runs can still be reported as "This start is already waiting for the computer to answer, so it wasn't sent again." This happens when the start finishes but produces no value. Only a request that is truly still in flight should get that error.

Right now the start path wraps runStart in withKeyLock(requestId) and treats a null result as "the lock was held". But null is overloaded. withKeyLock probably returns null when it can't enter, and the block itself can probably also yield null, for example when runStart or the onReplay/onResult handlers finish without a value. In that case a start that was sent and answered is misreported as still in flight. The caller then gets an "unavailable" hmpError for work that already happened.

I'll track whether the lock body was entered using a local flag set as the first statement inside the block. That gives a clean "did it run" signal without changing withKeyLock's signature or its other callers. If the body was entered, I return the result and map null to Unit. Otherwise I raise the same hmpError with the same message. A test should cover three cases. A start whose handler yields null must not raise. A second start with the same request id while the first holds the lock must still get "unavailable". A normal non-null result must pass through unchanged.